The sent-mail tests open the box twice. One test pages to the end, and a second opens it again just to reach the last page before checking that a pull-down reloads and paging resumes. That duplicates the setup and spends an extra activity launch and two network waits. The wanted outcome is a single test covering both behaviours without losing any assertion.

Right now sentMailLoadsByPullDownAndPagesUntilTotalCount opens box("zhangsan"), checks the first 10 items, pulls up twice until the count reaches 23, then asserts that hasMoreData is false and that position 22 has id 101. The separate aPullDownAfterTheLastPageReloadsAndPagesOn test opens a fresh box and repeats the same two onPullUpToRefresh calls with waits for 20 and then 23. Only after that does it call doPullRefreshing(false, 0), wait for 10, and scroll to position 9 so paging continues. Its first half is the first test over again, minus the assertions.

I am merging the two. The first test's body ends exactly where the second test needs to start, so I'll rename it to sentMailLoadsByPullDownAndPagesUntilTotalCountAndAgainAfterAPullDown and append the pull-down section. A short comment marks where the reload phase begins. The second test's redundant prefix goes away. A shared helper that reaches the last page was an option, but it would only hide duplication that isn't needed. One thing to keep: after the pull-down, the test must still pin the reset to 10 items and that paging resumes, probably with hasMoreData true again. That tail of the old test stays as it is.